The courier, technician and specialist status classes each override the same handful of texts (no drivers available, driver on the way, arrived, cancelled by driver, finished, in service or on trip, none nearby) under different, often meaningless method names such as getKhmerText18 or noServiceInArea. That makes the variants hard to read and compare. The overrides should use one shared, descriptive naming, and every screen should still show the variant wording.

Today EnglishCourierStatus puts its courier wording on getKhmerText18, getKhmerText19, getKhmerText24, getKhmerText51, getKhmerText54, getNoServiceInAreaMessage and getKhmerText64. The other variants use their own sets of names: noDriverAvailableMessage, driverOnWayText, getRidesInProgress and so on. Nothing in these names says which text is which, and the same concept has different names across the variants. The comments already describe the meaning ("This covers the trip to the pickup…"), so the names should match. I want every variant to override the descriptive methods that the base classes probably already declare, since they take @Override: noDriversAvailable, driverOnTheWay, driverArrived, cancelledByDriver, finishedLabel, inService or onTrip, and noDriversNearby.

Renaming alone is not enough. The base class overrides the old names with its own copies of the same texts, so any caller that still asks for getKhmerText54 would fall back to the base wording and lose "Goods are delivered". Renaming every caller and the base classes at once touches too much. Instead, each variant keeps one-line overrides of the old names that forward to its own descriptive method. I keep the existing pairing: getNoServiceInAreaMessage still maps to inService ("On the way to dropoff"). A test should check, for each variant, that the old name and the new name return the same variant string. For example, getKhmerText54 and finishedLabel should both give "Goods are delivered", and getKhmerText19 should give "On the way to pickup".